Some ordinary tags break or are misread by the HTML tag parser. "<FONT COLOR=>" with an empty value fails. A valueless attribute like "checked" before "name=x" gets glued into the attribute name. "<BR/>" is not recognised as BR. All three forms should parse cleanly.

The parser upper-cases the tag name and passes it on as it is. So "<BR/>" yields the name "BR/", and nothing that looks for BR matches it. In the attribute loop, the key is everything before the next '=', trimmed. For "checked name=x" that key is "checked name" instead of "name". After the '=', the code reads attrs.charAt(0) straight away. When the value is empty, as in "COLOR=", attrs is an empty string and that call throws.

The fixes are local. I strip one trailing slash from the tag name. I keep only the text after the last space in the key. I guard the quote check with a length test so an empty value can fall through. The unquoted branch that comes after it still needs a look, to confirm it returns an empty string for that case. Dropping the valueless words loses them as attributes, which is acceptable for now.

A test should check three things: "<FONT COLOR=>" gives an empty color, "checked name=x" gives name "x", and "<BR/>" parses as BR.